This state machine does not compile. The empty-map argument to `core.formatString` has no element types the compiler can infer. The sheet controller step calls a suspend function by handing it the continuation directly, which Kotlin source does not allow. It should build again and behave exactly as it does now.

In the quick-items loop, each label comes from `core.formatString(quickItem.label, emptyMap())`. Kotlin cannot infer the key and value types of that bare `emptyMap()`. I will spell them out as `<Any?, Any?>`. The sibling files use `<String, Any?>`, so this `formatString` probably declares a different map type, and I need to check its signature before settling on that. In the `SheetController` branch, `controller.bind(session, this)` passes the continuation by hand. The other state machines wrap the suspend call through `callSuspend(this) { … }`, so I will do the same here. I will call the suspend function by its readable name, `openBook(session)`, which also still needs a check against the controller's declaration.

The control flow must not move. `flag = true` is still set before the call, so a resumption takes the right branch. The `=== suspended` check still returns `suspended`, and otherwise `unit`. A test should pin both outcomes: when opening the book suspends and when it returns at once. It should also pin that each quick item's short and long label stay the same resolved string.